When a trip has several stops and the user removes a row above the one they are editing, the screen keeps treating the old position as the selected stop. "Set location" and later fills can then go to the wrong row. The stop being edited should stay the selected one after removal. Reverse geocoding should also really request US English.

When a stop row is removed, the handler drops the layout and re-tags every remaining child of tripStopsLayout with its new index. It leaves selectedStopIndex alone, though. If the cursor sits in the third of three rows and the first row goes, the row moves to index 1 but selectedStopIndex still holds 2. Whatever reads that index afterwards, probably the set-location flow, then points past the edited row or at the wrong one. I already walk the children in that loop, so the simplest fix is to check hasFocus() on each child there and set selectedStopIndex to the one holding the cursor. Focus follows the view, not the index, so it is the reliable marker. If no remaining row has focus, the index stays unchanged.

Both geocoding tasks build new Locale("en_US"). That makes a language code of "en_us" with no country, not US English. Locale.US is the intended value.

The test should focus the third row, remove the first, and then click llSetLocation. The picker dialog must open, and I dismiss it before the row filling continues.